The framed text panel drawn in the advanced rendering path has its corners and edges facing the wrong way. The corner sprite only flips back and forth between two orientations, so the bottom-right corner looks like the top-left one, and all four border strips share one facing. Each corner and side should face its own direction. The plain loading bar is also drawn by code elsewhere and gets background, border and fill colours, while the bar wants border, fill and text colours. The bar should be drawn here, centred on the screen, with the right colours.

In the panel-drawing path, the corner sprite is drawn at the top-left and then turned with rotateCw before the top-right, rotateCcw before the bottom-right, rotateCw before the bottom-left, and rotateCcw at the end. That puts the bottom-right corner back in the starting orientation, so two opposite corners look the same. The four border strips are drawn with restore() between them, so every side uses the same facing. The comments say the alternation is there to hand the shared static sprite back unchanged. It does that, but the panel comes out wrong.

The fix is to turn the corner sprite a quarter clockwise before each further corner, so the four corners sit at 0, 90, 180 and 270 degrees. The border sprite gets one more quarter turn after each strip. In both cases four turns bring the shared sprite back to where it started, so the next caller still finds it unchanged. I prefer this to rotating once and undoing the turn at the end. Both corner and border drawing then follow one pattern, and the restore step is no longer needed. I am also moving these calls over to the names used elsewhere: createModelFromImage, tileFill, draw, drawTiled, rotateClockwise, GameState.sprite for the border and TextEvent.fontCache for the corner. The advanced-render check now reads FlagArchive.ready, and the flush uses flushDefault with SizedThrowable as the ignored exception. The surrounding logic stays the same, including returning early when advanced rendering is wanted but its resources are not loaded.

For the loading bars, the six bar methods call ResourceLoader.drawProgressBar with backgroundColors, borderColors and fillColors. I am giving this class its own static drawProgressBar and passing loadingBarBorderColors, loadingBarFillColors and loadingTextColors, still indexed by client.colorIndex. The new method gets the Graphics of CanvasHolder.displayCanvas. It clears the canvas to black and draws a 304 by 34 outline, offset 152 and 18 from the centre. It fills percent times 3 pixels wide and 30 high, starting 2 pixels in, and centres the text horizontally 22 pixels below the bar's top. The font, bold Helvetica at 13, is built once and kept in SpriteRenderer.font. The width and height come from ScreenSize.width and UiState.sessionCounter with the same multipliers updateClientLayout uses, so they are probably the screen size. The trailing int is ignored.

There are some edge cases. If getGraphics returns null, I ask the canvas to repaint and return without drawing. A null text skips drawString, but the bar is still drawn. At 100 percent the fill is 300 wide, which fits inside the 304-wide outline after the 2-pixel inset. I don't clamp the percentage, so values above 100 would run past the frame. That probably needs a check of what getProgress can return. The Graphics is disposed at the end.

Other call sites also move to current names. pushScreenPosition now gets its font from getFontMetrics with FontLoader.instance and ScriptOps3.cachedHandler, and passes AssetLoader.buffers to getCursorPosition. The text-height call now reads panelFont.ascent. Whether ResourceLoader.drawProgressBar still has other callers, and whether the old colour arrays are still used anywhere, needs a look before anything is removed.

A test should draw the panel and check that each corner appears in its own orientation. It should also check that the corner and border sprites end in their starting orientation after one call, so two calls in a row give the same picture. For the bar, it should check the outline and fill rectangles for a few percentages and canvas sizes, that the text is centred, that a null text or a null Graphics does not throw, and that the font is created only once.